The image-loading helper class that wraps Glide names its local RequestOptions variables options5 and options6 in almost every method: display with a placeholder, the black-and-white, circle-with-border, rounded-corner and blur loaders. The numbers carry no meaning, hint that other variables exist in scope when they do not, and make the methods look like leftovers from copy-and-paste. I'd like these locals given a plain, consistent name across the class so the code reads cleanly and is easier to maintain. Behaviour must not change at all; this is readability only.

Each loader method in this Glide helper builds a RequestOptions object, chains placeholder and error drawables onto it (some methods skip these), and passes it to Glide.with(...).load(imageUrl).apply(...).into(imageView). The local variable holding those options is called options5 almost everywhere. In display(Context, String, Object, ImageView) it is options5 in the Integer branch and options6 in the Drawable branch. Nothing in those methods uses an options1 through options4, so the suffixes mean nothing and only suggest there are more variables in play.

The cause is probably code copied from a sample and never tidied. The fix is to rename each local to options. All of them are method-local and none is used outside its own method, so the rename cannot affect callers or the public API. In display, the two declarations sit in separate if/else-if blocks. Each block has its own scope, so both can be called options without a clash.

I considered pulling the shared Glide.with(...).load(...).apply(...).into(...) chain into one private helper, because the code clearly repeats it. That would be a bigger change, though, and the methods differ in context source (context, imageView.getContext(), BaseApplication.getInstance()) and in whether placeholder and error are set. A rename keeps the change easy to review and behaviour-neutral, and a refactor can follow later if it is wanted.

I will rename the variables in display, loadBlackImage, loadCircleWithBorderImage, both loadRoundCircleImage overloads that take only a float radius, loadRoundCircleImageOnly, the overload taking a CornerType, and both loadBlurImage overloads. In each method, every use inside the apply(...) call must change along with the declaration. A missed use would not compile, so the compiler catches any slip. The odd indentation before .into(imageView) in the blur methods can stay as it is. The Chinese comments on placeholder and error stay unchanged.

Edge cases are few. I must make sure no field named options exists in GlideImageHelp or GlideImageBase that some method reads after my local would shadow it. The base class still needs a look for that. The loadRoundCircleImageOnly early return on an empty URL is untouched. The transformations, the dp2px conversions and the order of placeholder and error calls stay exactly the same, so the requests Glide receives are identical.

No other file should need to change, since only local names move. A test can only confirm that behaviour is unchanged: the class compiles, and each loader still applies the expected transformation together with its placeholder and error drawables. In display, an Integer placeholder and a Drawable placeholder should each still end up as both placeholder and error, and any other type should still fall through to the three-argument display. A quick manual run of a screen using the rounded and blur loaders would be enough on top of a clean build.